The network monitor no longer fits the code around it. Its listener is typed to a callback interface on the websocket client rather than to the platform's own network callback. Its failure report also builds an ErrorOccurred event in an older shape, with session ids, SDK type and detail records. The monitor should accept an ordinary Android network callback and report registration failures in the same error-event form the rest of the games logging now uses.

Right now registerNetworkListener takes a WebSocketClient.NetworkListener, which ties this monitor to the websocket client. When registration throws, it logs through Log.error and builds an ErrorOccurred. That event takes padding nulls, an ErrorDetails carrying the message twice and the raw stack trace string, plus the game-play session id and SDK type pulled from NetflixPlatformProvider. The new reporting code in the games package builds ErrorOccurred with just an ErrorType and a com.netflix.cl.model.game.Error, whose cause comes from ExtCLUtils.toError. So I am switching to that form. It keeps the ErrorType.network tag and the repeated "registerNetworkListener: failed" text, with null for the user-visible slot, and passes the throwable itself into toError instead of a stack-trace string. That drops the ErrorDetails and NetflixPlatformProvider imports here.

Widening the parameter to ConnectivityManager.NetworkCallback lets any caller, including the websocket client, hand in a platform callback directly. I still need to check that every caller now passes a NetworkCallback, since anything passing the old listener type will no longer compile. The catch-all on Throwable stays, so a missing service or a rejected request still gets logged rather than thrown. A test should force the connectivity call to throw. It should then assert that exactly one ErrorOccurred of type network reaches Logger.logEvent, with the failure message and the exception as its cause.